The box-layout code in ErasureUtils, and the same pattern in several other composable screens, refers to a local-map type and a node-factory companion that probably do not resolve against the Compose classes the project uses, so the build breaks. These references need to point at the real classes so the project compiles again, with layout behaviour unchanged.

Right now the box setup in ErasureUtils stores the result of composer.n() in a variable typed CompositionContextRef. It also calls getClass() on ComposeUiNodeRef.companion before reading the node factory from androidx.compose.ui.node.d.b. Sibling files use their own names for the same two things (NodeApplier.Companion, ComposeNode.Companion, UiNodeFactory.Companion). That suggests these were never real types, and they probably fail to resolve. The value n() actually returns is probably o21, and the companion being touched is the one on androidx.compose.ui.node.d, whose static b is already read on the very next line.

I could introduce type aliases or wrapper classes carrying the friendlier names. But that adds indirection around classes that already exist, and the other files would still disagree with each other. So I'll use o21 as the variable type and androidx.compose.ui.node.d.INSTANCE.getClass() directly, and apply the same fix in every file that repeats the pattern. Runtime behaviour stays the same: the getClass() call only forces class initialisation, and the n() value is just passed along. The real check is that the whole project compiles. After that, a screen test rendering these boxes should show identical layout.